When a locked info notice is closed with its close button, the host is notified twice: once from the click and again when the dialog goes away. The host should get exactly one notification per close, whether via the button, back press, or touching outside.

Right now the close button handler for dialoginfo_batal calls mListener.onConfirmDialog(). onDismiss also calls the listener whenever the "isLocked" argument is set. Since onDismiss runs on every dismissal, including the one the button triggers, a locked notice closed by the button reports twice. The existing comment already admits this. I still want the dismissal hook to cover the exits the button doesn't see: the dialog stays cancelable, so back press and touches outside must still reach the host. Moving the listener call from onDismiss to onCancel does that. dismiss() doesn't go through cancel, so the button path reports once through its own handler. Back press and outside touches cancel the dialog and report once through onCancel.

I'll also update both comments to describe the new behaviour. I'm not adding extra state to suppress the duplicate, because the split between cancel and dismiss already gives the distinction I need. A test should check three cases for a locked dialog: a close click calls onConfirmDialog exactly once, a back press calls it once, and a non-locked dialog's cancel doesn't call it at all.